On the event sign-up screen, the custom questions an organiser adds don't keep their answers apart. If an event has two single-choice questions, picking an answer in one makes the other show the same answer, and both are sent that way. The same happens with two multi-choice questions or two single-line text questions. Each question should show and submit only its own answer, whatever other questions of the same kind the event has. Without this, sign-ups with several custom questions send wrong data to the organiser.

The adapter in this activity keeps one answer string per question type, held in the activity fields danxuan, duoxuan and danxing. The single-choice dialog writes the chosen entry of mSingleDataList into danxuan. The multi-choice dialog joins the ticked entries with commas into duoxuan. The single-line dialog writes its text into danxing. Each of these then calls notifyDataSetChanged. On the redraw, getView puts the shared string into the row's EditT_title11 and copies it into that row's chooseItem. The submit handler for btn_signup_marathon then builds one JSON object per entry of goodsData from chooseItem.

So every row of a given type reads the same field, which is why two single-choice rows always agree. A second, quieter problem comes from the same design. chooseItem is only what the last redraw copied in. The request depends on notifyDataSetChanged having redrawn each row, which a ListView does only for the rows it has views for. A row scrolled off screen can keep a stale value.

The adapter already has a per-row slot, the chooseItem of each entry in goodsData, and the submit path already reads it. I'll make that slot the only store for the answer. Each dialog writes straight into the row it was opened for, and getView only displays postChoose.getChooseItem(). I'll drop the three shared fields entirely rather than turn them into arrays or maps indexed by position. A parallel structure would duplicate state the list items already carry, and it would need the same copy step that is causing the trouble.

The choice dialogs are built on the adapter and know the row through mpostion. I still need to check that mpostion is assigned to the tapped position before each dialog is shown. If it's stale, the fix just moves the wrong-row problem elsewhere. The single-line handler lives inside getView and can set the answer on postChoose directly, keeping the entered text in a local variable.

Some edge cases should behave as they do now. In the single-line dialog the text is read after dismiss and stored even when empty, so an empty entry still clears the answer and shows the "你还没有填写！" toast. An empty multi-choice selection still shows "你还没有选择！" and leaves the row's previous answer untouched. A row never answered has a null chooseItem, which displays as blank the way the null shared fields did. I'll also update the comments: the submit comment should say chooseItem holds the row's own answer, and the multi-choice one should refer to the previous answer rather than duoxuan. Nothing else should need to change, since the JSON built in submit already comes from goodsData.

A test should set up an event with two single-choice questions, pick different options in each, and assert that both rows show their own choice and that the submitted JSON carries each answer under its own title. The same pair of checks should cover two multi-choice questions and two single-line questions. It should also submit right after answering a row, without relying on a redraw, and confirm the answer is in the request. Finally it should keep the existing cases: an empty text answer is sent empty, and an empty multi-choice selection keeps the earlier answer.